When stock control records are created for products without existing entries, the order ID is hard-coded as -2 to mark them as user-created. That magic number is opaque and can drift from other code that relies on it, so it should come from one shared, named definition.

Inside OrderSessionLine, when no stock record exists, the code builds a StockControlModel with productNumber, a zero, an order id of -2, zero values, the description, current date-time, decimalPlaces, totalVal and the sequencing fields. The comment says -2 is chosen "for easy identification", so other code probably filters or queries on that value. As a bare literal here, it would be easy for someone to change it in one place and quietly break matching elsewhere.

I'll swap the literal for ConstantStockControl.USERID from the constants package and import that class. The constant needs to stay equal to -2, since existing saved rows already carry that id. Other places in the project that compare against -2 for stock control probably should use the same constant, and I need to look for them. A test should confirm that a newly created fallback record still has order id -2 through the constant.